On the Beppe board, the stop-all button stops and resets every clip except the fourteenth one. That clip keeps playing, and its button stays in the playing state. Stop-all should silence and reset all fourteen sound buttons so that the board is consistent.

The btnf15 click handler goes through the players one at a time, from mp1 up to mp13. For each non-null player it does two things. If the player is playing, it stops it and restores that button's label, size 14 text and black colour. Then it releases the player and sets it to null, so the next tap creates a fresh clip. mp14 is never checked, so a playing mp14 survives stop-all. Its button btnf14 also keeps whatever playing look it had.

I'll add a block for mp14 at the end that mirrors the existing ones. It should reset btnf14 with txt14 only while playing, then release and null the player whether or not it was playing. I'm keeping to the same per-player pattern as the rest of the handler instead of reworking it into a loop. I'll also update the comment to say it covers mp1 to mp14. A test should start clip 14, press stop-all, and check that the player is stopped and released and that btnf14 shows txt14 in black again. It should also check that a stopped but non-null mp14 gets released.